After DiagnosticsManager.release(), a later init still notifies listeners registered by earlier init calls, so an old caller hears about a connection it no longer owns. Release should drop those earlier listeners, so each new instance tells only the listeners of inits made after the release.

Today release() unbinds only when sIsServiceConnected is true, then nulls sDiagnosticsManager. It deliberately keeps sServiceListener, and its own comment says listeners added before a release are notified again once a new instance connects. In a test where I init with one Connection, idle, release, then init with a second Connection, the first one's connects count would probably reach 2 rather than 1. setBinder also sets sIsServiceConnected before getService and still calls onServiceConnected when the lookup throws, which misreports a failed connection.

My plan is to take the class lock in release(), always unbind, and clear sServiceListener along with the flag and singleton only when sDiagnosticsManager == this, so a stale instance cannot wipe a newer one's state. setBinder sets the flag only after a successful lookup and returns early on RemoteException. The test should pin down that each connection counts exactly one connect.